The click listener behind the private video actions is hard to read. Each branch of its action switch begins by reading PrivateVideoActivity.INITIAL_COUNT into a local variable that nothing uses. The rename branch also hides the empty container with a bare numeric visibility value, so a reader has to know Android's view constants to see what happens. The listener should say what it does in plain platform terms and carry no dead locals. The rename, the other actions and the null checks must behave exactly as they do now.

Today onClick switches on action. Each of case 0, case 1, case 2 and default opens by assigning PrivateVideoActivity.INITIAL_COUNT to a local named count, and none of them reads it afterward. Each branch then null-checks activity, videoTaskItem and balloon. Case 0 also calls setVisibility(8) on emptyContainer in the FabListBinding before it builds a TextInputDialog prefilled from videoTaskItem.fileName. The 8 is View.GONE, which means the container stops taking layout space, not just that it becomes invisible.

I'll delete the four unused count locals and write View.GONE in place of the literal. View is already in scope, because the class implements View.OnClickListener, so no new import is needed here. The sibling select-video listener and observer get the same treatment. There, drawable and intent-flag literals also turn into R and Intent constants, which is where the R import is needed.

The only risk I see in dropping the static read is a change in when the PrivateVideoActivity class gets initialised. Here activity is probably a live PrivateVideoActivity instance, since it is checked as "this$0" and its binding is used, so the class is already loaded before any click. I still need to confirm what INITIAL_COUNT is and that nothing depends on reading it. I'll leave the ordering of the null checks, the dialog arguments and the VideoActionCallback wiring untouched.

A test should fire action 0 and assert three things: emptyContainer ends up GONE rather than INVISIBLE, the dialog opens with the file name minus its last extension, and the callback still receives videoTaskItem, activity and balloon. It should also check that a null captured reference still fails the parameter check in every branch.